Our HTTP response helpers come in two calling styles: top-level functions that take the response or client as an argument, and extension forms with a generic error type that every caller must spell out. Keycloak token calls should use one consistent form without explicit type arguments.

Today the Keycloak token exchange and refresh paths call `it.handleResponseError<Exception>(gson, errorMessageConverter)` inside `errorIf` when the response is not successful JSON. Elsewhere the same helper is called top-level as `handleResponseError(response, gson, errorMessageConverter)`, and `singleRequest` and `successfulResponseOrError` also take their receiver as a plain argument. I am folding these into single extension functions on `Response` and `OkHttpClient`. The handler probably returns a concrete error type now, the way `NetworkConnector` returns `NetworkError`, so the type argument here has to go.

I could keep a generic parameter for callers that want a different exception type. No caller seems to need that, and the helper itself likely decides what it builds, so the generic only adds noise. The lambda still has to yield a `Throwable` for `errorIf`; I still need to check that the non-generic return type satisfies that. Every old top-level call site has to move at the same time. A test should show that a non-JSON or failed token response still produces the same converted error as before.